When a drawing is started from a file, DrawActivity can crash if the decoded file is not a plain bitmap drawable. Such images should simply not be added instead of crashing. Separately, the data binding receives an uninitialised paint view when it is set up.

In onCreate the binding gets `binding.setPaintView(paintView)` before `paintView = binding.drawView` runs. At that point the field probably still holds null, so the layout's paint view variable is likely never the real view. Reordering the assignment would also work. Passing `binding.drawView` directly fixes it without moving the surrounding setup, and `paintView` is still assigned right after, so later code sees the same view.

In the image-loading runnable, the code casts `drawable` to BitmapDrawable unconditionally. A stream can decode to some other Drawable subclass, and then the cast throws on the UI thread. I'll check with instanceof first and return early when it fails, so nothing is added. A null drawable also fails that check, so it is skipped too. I'll reword the comment so it no longer claims a BitmapDrawable is assumed. Converting other drawables to a bitmap is possible but is more than this fix needs. A test should load a non-bitmap drawable and assert that no image is added and nothing crashes. It should also check that a normal bitmap is still added with FIT_XY.